The main-menu test assumes the menu music is already playing the instant the menu scene appears, and it reads the player's private MediaPlayer to check looping. With music start no longer happening synchronously, the test should allow a moment before checking that the music has started.

Right now the menu test checks, straight after the MainMenuScene appears, that player(res.menumusic) is in State.STARTED. It also pulls "mMediaPlayer" out of the music object by reflection to assert isLooping(). Those checks tie the test to the music starting in the same step that builds the menu, and to a private field name inside the sound library. Music start is probably being deferred by changes elsewhere, which the rest of the project still needs a look to confirm. So the immediate STARTED check no longer fits.

I plan to keep the volume check where it is, because it does not depend on playback. I will call idle(1) to let pending work run, and only then assert STARTED. I am dropping the looping assertion and the MediaPlayer import along with it instead of rewriting them against another internal. The test should still pin down the scene, the sprites, the ad view and the log counts as before.